The jobs test setup in MiyouJobsTest pins the device's Android ID to a fixed hard-coded value before every test. Nothing in these tests should depend on that particular identifier. The setup should no longer force it, so the tests exercise the app against the default Robolectric environment.

Right now setUp in MiyouJobsTest writes a literal string into Settings.Secure.ANDROID_ID through the Robolectric application's content resolver. It then starts the test server with AppTestSupport.startServer and sets jury mode to 1. Forcing a specific device identifier ties the tests to one value, and the reason for it is unclear. If the app or the server support probably no longer keys anything off that ID, the line is just noise. Worse, it can hide whether the code behaves correctly when the ID is the environment default. I'll drop the putString call and keep the server startup and jury mode exactly as they are.

Once that call is gone, the android.provider.Settings and org.robolectric.RuntimeEnvironment imports are unused, so I'll remove both. What still needs a look is whether any test, or AppTestSupport, asserts on or assumes that exact ID value. If so, it will fail under the default environment and has to be adjusted. After this, the existing test methods should pass unchanged without a pinned identifier.